The API-level checks in CompatHelper compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 30 and 31. A reader has to remember which Android release each number means. This makes the version-gated code for session backends, biometric checks, transport controls and pending-intent flags harder to review, and it invites off-by-one mistakes. Every one of these checks should instead name the Android version it means, using the platform's version-code names. The behavior on each API level must stay exactly as it is today, including the equality checks and the one less-than-or-equal check.

Throughout this class, SDK_INT is compared against bare integers. The constructor that builds ActionContext gates on 29. The session-backend selection picks SessionBackendV29 at 29 and above, SessionBackendV28 at 28 and SessionBackendLegacy otherwise. The biometric constructor sets the BiometricManager field when SDK_INT is at least 29 and the fingerprint helper when SDK_INT is at most 29. The release path applies a reflective mCallback cleanup only when SDK_INT equals 27. canAuthenticate branches on 30 and above, on exactly 29, on exactly 28, and on 30 again inside the device-list check. getTransportControls switches on 29, and the PendingIntent flag choice uses 31.

Each of these numbers has a platform name in Build.VERSION_CODES: 27 is O_MR1, 28 is P, 29 is Q, 30 is R and 31 is S. These are compile-time int constants, so using them leaves the compiled comparisons unchanged. That makes the replacement purely about readability. I keep every operator exactly as it is. The >= checks stay >=, the == 27, == 29 and != 28 checks keep their equality forms, and the <= 29 in the biometric constructor stays <=. That last one matters because on API 29 both the BiometricManager and the fingerprint helper are populated, as the nearby comment says. Turning it into < Q would silently drop the fingerprint fallback on Q.

I considered wrapping these checks in small named helper methods such as an "isAtLeastQ". That would mean a new abstraction in a class that already mixes several unrelated concerns. It would also hide the exact operator, and in this class the operator carries the meaning. Inline VERSION_CODES constants keep each condition readable where it sits. They also let lint's version-aware analysis keep working on each guarded call.

The PendingIntent flag literal 33554432 in the same expression is a separate magic number. It is probably FLAG_MUTABLE, but I leave the literal alone here. This task only covers version comparisons, and changing the flag's spelling is a different review question. The resource id passed to DeviceListMatcher.isModelInList also stays as it is. I also leave the existing comments that mention API numbers. They read fine next to named constants and still describe the behavior correctly.

One edge case is the nested check inside the API-29 reflective path. It tests == 29 again inside a block that is already limited to 29. I turn it into == Q as well rather than removing it, because this change should not restructure any control flow. Whether that inner guard can go away is worth a separate look. The outer path also needs a careful check: it tests exactly 29, so it runs only for Q. Keeping the constants one-to-one with the old numbers avoids any doubt there. No other file needs to change, as long as android.os.Build is already imported, which the existing Build.VERSION references imply.

Tests should pin behavior per API level with a Robolectric-style SDK configuration. On 27 the release path should attempt the mCallback cleanup, and on 28 it should not. The session backend should be V28 on 28 and V29 on 29. On 29 both biometric fields should be non-null, and on 30 the fingerprint helper should be null. canAuthenticate on 28 without the fingerprint feature should still return 12. getTransportControls should use the two-argument PaneManager constructor from 29 upward, and the PendingIntent flag should appear only from 31.